When a customer opens an order from the account order list and confirms receipt with the satisfy button, the order moves to history in the data. But the order list they return to still shows it until the screen is reloaded. The list should redraw on return so a confirmed order disappears right away, and a test should cover it.

Today OrderListFragment.onActivityResult handles only one case: a successful return from a detail screen it started, which may click a view. Anything else goes straight to super. A detail screen that moves its order into the history probably answers with FEEDBACK_RESULT_CODE under FEEDBACK_REQUEST_CODE, and the fragment ignores that, so the stale row stays. I'll add a branch for that request and result pair that calls updateProductList(), and keep the super call. I'm not making the list reload in a lifecycle callback every time, which would refetch even when nothing changed. I should still check that OrderDetailActivity really sets that result code on the satisfy path and that the list starts the detail screen with that request code. I'll also update the method's comment.

The existing test opens the detail screen through a helper, so the account screen that should react never exists. I'll reorder it. I open the account, tap the "Jasmine Tea" row, and take the started intent with peekNextStartedActivityForResult. Then I wait for the detail screen to load, satisfy the order and confirm. I check both status columns in row 5001. Then I hand the detail screen's result code back with receiveResult, idle the main looper so the refresh runs, and assert the row is gone. The later history check reassigns the same account variable instead of declaring it again.